Malformed AVC configuration data and other bitstream errors are reported as a generic CustomIOException. A parse failure therefore cannot be told apart from other I/O failures. Every reader should report malformed media data with one dedicated parser exception, so callers can catch it consistently across the codebase.

Today AvcConfig.parse skips four bytes and derives the NAL length field size from the low two bits plus one. When that size is 3 it throws an unchecked IllegalStateException, which stays unwrapped on purpose. An ArrayIndexOutOfBoundsException from reading past the buffer is caught and rethrown as CustomIOException with the message "Error parsing AVC config". The trouble is that CustomIOException is a catch-all, so callers such as H264Reader, VorbisReader and AacLatmReader have no parse-specific type to catch. I'm switching the declared and thrown type to ParserException rather than adding a subclass of CustomIOException. That keeps the signatures clean and matches the sibling readers that are moving together.

The IllegalStateException for size 3 stays unchecked, and its comment needs updating to name ParserException. Callers also have to change: H264Reader's parseData, the VorbisReader catch block, AacLatmReader, and ChunkReader's throws list. Any other catch of CustomIOException around these parsers probably still needs a look. A test should check that truncated data raises ParserException with the original cause attached, and that a length-field size of 3 still raises IllegalStateException.